After Ok in the project settings dialog saves, the view's settings panel still shows the old values, so its next save overwrites what Ok stored. The panel should reflect what Ok accepted. A refused Ok should simply leave the dialog open.

The shared okCancel helper wires Ok as clDialog.setVisible(!clOkAction.getAsBoolean()). When the action fails, it calls setVisible(true) on a modal dialog that is already showing. At best that is a needless re-show, and with a modal dialog it may re-enter showing. I want Ok to hide the dialog only when the action succeeds and to do nothing otherwise, so I turn it into an explicit if. Cancel stays as it is.

The real symptom is in ProjectSettingsDialog. Its Ok only calls m_clPanel.save, and the boot path tab display of the view is never refreshed. I chain a refresh after save with &&, so it runs only when save succeeds. The refresh calls UpdateDialog(true, true) when getBootPathSettingsTabDisplay() is non-null. It logs any exception and still returns true, because the save has already happened and the dialog should close anyway.

Tests should pin down three things. A refused save keeps the dialog open without calling setVisible again. A successful save closes the dialog and updates the view's panel. A failing refresh is logged and still closes the dialog.